A DB handle can't be closed directly by the code that holds it, and ints have to be read as longs and narrowed by hand. Callers holding a DB need to read int values and close it directly through the public interface.

The DB interface today offers getLongValue, which returns 0 when there is no value, and isClosed, which reports only whether the last release closed the database. DBImpl already has a package-private close() that saves and closes, after which calls fail, but interface users can't reach it. The manager's new deleteCustomDB needs to close a DB however many users hold it. Exposing close() on the interface, and making DBImpl's close public to match, gives one path for that instead of sending callers through the manager's release counting.

I'll add getIntValue with the same contract as getLongValue: 0 when the value is missing or not a Number, otherwise narrowed with intValue. Overflow simply truncates, as Java narrowing does. The isClosed doc has to cover close() as well. Tests should check that getIntValue returns 0 for a missing path, that isClosed is true after close(), and that reads after close() fail. Other DB implementations or mocks, if any, probably need the new methods too.